The assign-flow callbacks, such as the resume navigation action, are built on unclear helper types (j_2, a_2, p_2) and an eventmodel Event. That makes them hard to read and mismatched with the rest of the app. They should use the standard Kotlin function and Unit types and the app's current Event type.

AssignResumeNavigationAction is a zero-argument callback. Its invoke switches on index, and for case 0 it calls performAction, which leaves AssignResumeActivity and opens AssignFirstStepActivity or EventActivity depending on the event's ticket statuses. Today it extends j_2, implements a_2, and takes its unit value from p_2.a. Those names say nothing, and the Event it holds comes from eventmodel rather than app.event2, where the ticket types (app.ticket2.Ticket) probably sit alongside it. The fix is to make it a Lambda that implements Function0, return Unit.INSTANCE, and import app.event2.Event. The behaviour stays the same, so I am not adding a wrapper or alias.

The sibling callbacks need the same treatment. The single-argument ones become Function1 with an invoke method that null-checks through Intrinsics.checkNotNullParameter and casts to String or KeyboardActionScope. The activity accessors they use move to setValue and the real static fields. Callers of the constructor still need a look, since they now have to pass an app.event2 Event. A test should check that invoke returns Unit.INSTANCE and still routes to the same activity for each status scan result.